The glow creeper's ambient particles appear off-position when the mob is at negative X, Y or Z coordinates. The block position used for the particles is one block too far toward zero on negative axes, so the particles drift away from the mob. They should always follow the block the creeper is actually standing in, whatever the sign of its coordinates.

In the creeper's living-update method, after the parent update, I turn the entity's position fields into the integers i, j and k with a plain (int) cast. Java casts truncate toward zero. For positive coordinates that is the same as flooring, which is why nothing looks wrong near the origin. At an x of -2.7 it gives -2, not -3. On any negative axis the block lands one step toward zero, and the four particles, each placed in a unit cube from that block, spawn next to the mob and not around it. Exact integers behave the same either way, so only fractional negative values are affected.

I'm replacing the casts with MathHelper.func_76128_c, which floors and returns an int. That means importing MathHelper. The random offsets applied afterward can stay as they are. A test should check that negative fractional positions map to the block below them, for example -2.7 to -3 and 2.7 to 2.